Startup of the trusty service's reactive messaging wiring is broken for three incoming handlers: ExplainabilityResultConsumer, ModelEventConsumer and TraceEventConsumer. Their mediator configurations still name bean identifiers that no longer match the identifiers under which those consumer beans are now registered. As a result, the messaging layer cannot resolve the bean behind each `handleMessage` invoker, and those channels are not consumed. Each of the three configurations should reference its consumer's current bean identity, so that explainability results, model events and trace events reach their handlers again.

Right now this startup step builds an array of `QuarkusMediatorConfiguration` objects. For each incoming consumer it sets blocking to false, the invoker class, blocking-ordered execution to false, a bean id, a `CompletionStage` return type and a `MANUAL` acknowledgment strategy. The bean id is how the messaging runtime finds the CDI bean it should call. The ids stored for the explainability, model-event and trace-event consumers, in slots 3, 9 and 12, are stale. The consumer beans are probably registered elsewhere under new identifiers. Because the mediator looks the bean up by id, the lookup fails or hits nothing, and those three channels end up with no working subscriber.

The fix is narrow. I replace each of the three stale id strings with the identifier the bean is now registered under. I treat the ids as opaque values and copy them exactly, without trying to read any meaning from their form. I leave every other setter call on these configurations as it is: blocking, the invoker class names, ordering, return type and acknowledgment. Only the id is out of sync, and changing anything else could alter how messages are delivered or acknowledged.

I could switch the lookup to use the bean class instead of the id. The invoker class already names the consumer type, so that would be possible. But the existing structure clearly expects `setBeanId` to be the key, and the runtime probably depends on it. Changing the lookup mechanism in one place would leave this step inconsistent with how every other mediator is wired. Keeping the id-based shape and correcting the values is the smaller and more predictable move.

Aliasing in the array needs care. Slot 4 holds the same object as slot 3, not a copy. Slot 10 is assigned from slot 9, and slot 13 from slot 12. So I set the new id only on the object in slots 3, 9 and 12, and the aliased slots pick it up automatically. I should not add separate setters on the alias slots, because that would suggest the slots are independent objects. The other configurations in this array, for example any outgoing or different consumers, may also carry ids that need updating. I still need to check them against the current bean registrations rather than assume they are fine. The bean registration side in the other changed files has to agree exactly with these strings.

A test should start the service and confirm three things. Each of the three incoming channels delivers a message to the matching consumer's `handleMessage`. The returned `CompletionStage` completes. The message is acknowledged manually, not automatically. A check that resolves each configured bean id to a live bean at startup would also catch any future drift between the registrations and this wiring.